ThemedFragment exposes three extra public methods, applyTheme, applyThemeParams and restoreScrollPosition, that each only set the theme params. The names are confusing, and restoreScrollPosition does nothing with scroll position. Subclasses should all set the theme one clear way, so readers aren't misled about what happens.

Right now ThemedFragment has setThemeParams plus three public final wrappers that forward to it unchanged. Callers pick among them arbitrarily. PreConversationRegularFragment calls applyThemeParams, ConversationContainerFragment calls restoreScrollPosition in onCreate even though nothing scroll-related happens, and ConversationFragment calls applyTheme with conversationOptions.theme. That last value is only ConfigStore's alias property for themeParams. I'll delete the three wrappers and point every caller at setThemeParams. Once ConversationFragment reads themeParams directly, the theme alias in ConfigStore has no use here and can go too, though I need to check for other readers first. Renaming a wrapper instead would still leave two ways to do one thing.

Since I'm already touching ConversationFragment, I'll also rename the misleading local observeLiveData to openedFromPublisherApp, along with the comment that mentions it. I'll also drop the cast to ConversationRepositoryImpl. That only works if getSortOption is reachable on the declared type of conversationRepository, so I need to confirm that. The report-reasons intent will take postId!! instead of getSpotId()!!. That has to be a postId in scope there, and I need to check that it is non-null at that point and is the id the intent actually expects.

Any other callers of the removed wrappers in files I haven't opened will fail to compile, so I'll search the whole project for them. Behaviour should stay the same. A test should check that each fragment ends up with the themeParams from its parsed options once onCreate runs.